The player picks the module to show for the current item by the position of its release type in the type list. That list now puts the web archive third and audio last, so the wrong items open in the video player. Video, audio and music should always use it, whatever the order.

Right now ModelFragmentMapper casts the state to PlayerItemController, takes the current release's type ordinal, and sends ordinals 0, 1 and 2 to PlayerVideoFragment. Everything else gets null. The code itself warns that reordering the enum changes this mapping. ContentEntry.Type now has the web archive third and audio last. So a web archive item probably lands in the video fragment, and audio gets no module. Shifting the ordinal numbers would only move the breakage to the next reorder.

I'll match on the enum constants themselves: VIDEO, AUDIO and MUSIC go to PlayerVideoFragment, and anything else returns null. That needs the ContentEntry import. The comment will tie the choice to which types are playable media instead of to their order. A missing controller, release or type still hits the null branch. A test should check that each of the three playable types maps to PlayerVideoFragment, that the web archive maps to null, and that a state which isn't a PlayerItemController maps to null.